When a user picks a server other than the first on the player screen and then leaves the app and comes back, playback restarts on server one. The highlighted card still shows the server they picked. The rebuilt player should resume on the server the user last chose, using that server's URL and user agent, so the picture matches the highlighted card.

Right now both lifecycle rebuild points call initializePlayer with serverOneUrl and serverOneAgent. One is onStart on SDK 24 and up. The other is onResume, which runs when the SDK is below 24 or when player is null. A server click calls initializePlayer with that server's URL and agent, and it moves the highlight. But once the player is released in the background, the restart path has no record of that choice and falls back to server one. The highlight state is separate, so it stays on the chosen card and no longer matches what is playing. The simplest fix is to record the URL and agent inside initializePlayer itself, since every path (first launch, server click, restart) goes through it. The lifecycle callbacks can then use the recorded pair and fall back to server one only when nothing has played yet. Reading back the isServerTwoPlaying-style flags would mean mapping five booleans to five URL and agent pairs. That is more code and easier to get wrong.

The test should select server two, then drive pause, stop, restart, start and resume. It should then check that the current media item's URI is the server two URL, that the request carries AgentTwo, and that card two is still highlighted.